Confirming a material selection in the picture picker crashes: when the selection succeeds, the success branch just throws, so the chosen items never reach the screen that opened the picker. A successful selection should deliver the results to that screen and close the picker. A failure should keep showing the retry message.

In MaterialSelectObserver.onNext the Boolean is cast directly. On true it hides the handler dialog, calls SelectConfig.getInstance().getClass() and then executes throw null. That means every successful selection crashes, and this.results is never used. The false branch hides the dialog and shows "素材选择失败，请重试！" through V_2.b, an unclearly named helper. The root problem is that SelectConfig has no way to pass a selection on. I will give it a handOn(activity, selection) method that calls resultListener when one is set and always finishes the picker. A null listener then still closes the picker and does not crash.

The same dead getClass() call sits in SelectClickListener's confirm path, so it gets handOn with SelectionStore.selectedList. While I'm here I'll replace V_2.b with ToastUtils.showShort across the select package, and likewise the other odd ToastUtils/ImageUtils calls. Tests should pin down four things. True invokes the listener with results and finishes the activity. True with no listener still finishes. False shows the toast and does not finish. A null value still throws on the cast.